The miner view slowly accumulates waste and can break in some corner cases. Every click on a period button for the bitcoin price or network hash rate chart starts another refresh loop that never stops, so loops and downloads pile up over time. Fonts are created again and again without being freed, helper threads outlive the view, and the background schedulers keep running after the view closes. A right-click with nothing selected in the processors tree fails, and the temperature chart computes a bogus average before any valid reading exists. The view should stay lean and not fail in these cases.

Right now, choosing a period for the price chart builds a new Callable that redraws the chart through Display.asyncExec. In its finally block it reschedules itself on updateScheduler every 15 minutes. Nothing cancels the Callable from the previous click, so after a few clicks several loops refresh the same Browser, and the last one to run decides which period is shown. The network hash rate chart has the same structure and probably reschedules itself the same way. The cause is that the loops hold no link to the current choice.

I could keep the Future returned by submit and cancel it, but the task reschedules itself from inside, so the Future from the first submit is not the one that is pending later. A simpler approach is a volatile field for each chart that holds the Callable chosen last. Each run first checks whether it is still the one stored there. If it is not, it returns without drawing and without rescheduling. I assign the field before the submit so the new task passes its own check. A stale task that is already queued still fires one more time, but it returns at once and the loop ends there. The field has to be volatile because the UI thread writes it and a scheduler thread reads it.

The fonts are the second leak. The processors tree and each ProcessorRow label create a new Calibri 10 Font on Display.getDefault() and never dispose it. SWTResourceManager is already used here for colours, and its getFont caches and shares fonts, so rows that are created and disposed repeatedly stop leaking handles. In ProcessorRow the Display import is then unused and can go.

For threads, dispose() only disposes the toolkit today. I will call shutdownNow on updateScheduler, ftdiDeviceDetectionScheduler and miningTimeUpdateScheduler so polling stops with the view. One edge case is a chart task that is running at the moment of shutdown. Its finally block will try to schedule on a shut-down executor, and that rejection is probably swallowed inside the task's Future. I still need to check that. loadCountryCode and the version check each create a single-thread pool and never shut it down. I call shutdown() right after submit. That lets the submitted task finish and the worker thread exit, and the following get still works.

For the temperature line, the average is averageTemp divided by averageValidTemp. Before any valid reading arrives the divisor is zero, which gives a non-finite value that ends up in the chart script. I use 1 as the divisor when the count is not positive, so the average probably comes out as zero until real data exists. The processors tree menu listener reads getSelection()[0] without checking the length. It fails on an empty selection, so I check for a non-empty selection first and keep the rule that only rows directly under activeProcessorsTreeRoot get the menu.

Tests should cover several points. Choosing two periods in a row must leave only the newest chart task rescheduling, and a superseded task must return without rescheduling. After dispose() all three schedulers must report that they are shut down. Right-clicking the tree with no selection must not throw. Building the temperature script with a zero valid count must give a finite number. Repeated calls for the Calibri font should return the same instance.